The report result-creation code has casts that do nothing, because the expressions already have the target type. Examples are a DbValue cast on a group name, a JRecord cast on the parent page's current record, and a String cast on an element of the special-texts vector. They add noise and trigger compiler and IDE "unnecessary cast" warnings. Remove them without changing behavior.

In JRObjectResultCreater I see three redundant casts. The group-name clone has an inner cast to DbValue around group.getGroupName(), which probably already returns DbValue. The call to env.initialSubLinks casts parentPageFLM.getCurrentRecord() to JRecord. The loop over specialTexts casts elementAt(i) to String. These casts are only redundant if those methods and the vector already give the target types, probably through generics or covariant returns. I need to confirm that before I drop anything, or the build breaks.

I keep the outer DbValue cast on clone(), because clone() may still return Object. The DbChar instanceof check also stays. Since these casts are no-ops, runtime behavior cannot change: same objects, same branches. The same cleanup applies across other creators and helpers in the project, so I'll sweep them consistently. A test adds little beyond a clean compile with the unnecessary-cast warnings gone, plus the existing report-generation tests still passing.